Imported tagged content drawn through PageReferenceDrawable is out of step with the rest of the merger. Its base class and its reference-object calls are stale, so page references no longer resolve against the writer's page list. It should resolve pages the same way PageReferenceObject and PageListBuilder now do.

Right now PageReferenceDrawable extends DrawableElement. When it draws, it checks pageRef.getPage() and passes pageRef.getPage().getContentHolder() to writer.pageIndexOf. Elsewhere, the page for a ReferenceObject is now reached through getTarget().getPage(). PageListBuilder also calls setNumber on this class for uncompressed items, not setObjectNumber. So the class has to move onto NumberedReference, which probably supplies setNumber and the compressed flag, and it has to look the page up through the target. getTarget() can be null, and so can the page behind it. I guard both before calling pageIndexOf, so an unresolved reference simply skips the page lookup and does not throw.

I keep the loop over writer.getPageObject(i + 1) as it is. A test should check two things. First, a drawable whose target page is among the imported pages resolves to the matching page position. Second, a reference with a null target, or a target with no page, draws without an exception.